In the view binding for the message info fragment, the fields that hold the clicked views are named as if they were click listeners (vViewClickListener, cancelClickListener). They actually hold the View objects, the vs_view view and the tv_cancle view. That misleads anyone reading unbind(), where setOnClickListener(null) is called on them. The names should say what the fields hold, and behaviour must not change. This is part of a wider naming cleanup in the related fragments.

Right now the binding constructor finds the vs_view view and the tv_cancle view. It gives each one a DebouncingOnClickListener and keeps each view in a private field for later. The field names end in "ClickListener", but the type is View and the value is the view itself. In unbind(), calling setOnClickListener(null) on a field named "...ClickListener" reads as if a listener were being given a listener. The comment there says detaching the listeners drops their references to the fragment, and the current names blur exactly that.

I'll rename the two fields to vViewClickView and cancelClickView and update every place they are used: the two assignments in the constructor and the four lines in unbind(). I'm not changing the types. I'm also keeping the fields rather than re-finding the views in unbind(), because the constructor already holds them and that pattern is what lets unbind clear the listeners. The fields are private, so no other file should refer to them, but a quick search is still worthwhile. The doClick parameter name clicView is also unclear. I'll leave it alone here to keep this rename narrow.

Nothing should change at runtime. unbind() still clears both listeners and nulls both fields. A test only needs to check that after binding, clicking either view reaches the fragment, and after unbind() neither view has a click listener left. The related fragment renames, such as markInitials and matches, are cosmetic in the same way.